The liveness failure-score screen is out of step with the liveness navigation data, which now names the photo field `livenessPhotoUrl`, so the screen no longer reads the photo it should show. Its photo loading also uses unclear one-letter calls that are hard to maintain. It should show the failed-attempt photo with a placeholder, centre-cropped and disk-cached, the same way the success screen does.

Right now the screen reads `navigationData?.photoUrl`, falling back to an empty string. It then loads that into `binding.secondImage` through a Glide chain of `.t(R.drawable.bg_liveness_placeholder)`, `.c()` and `.f(l_2.a)`, with `p4.l_2` imported. The success screen reads the photo and id from the same navigation data, and it is moving to `livenessPhotoUrl` and `livenessID`. So this screen has to read `livenessPhotoUrl` too, or the two drift apart. What `.t`, `.c` and `l_2.a` mean is unclear from their names. From the placeholder argument and the chain's shape, they are probably placeholder, centre-crop and a disk cache strategy.

I'll use the standard Glide calls `placeholder`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and drop the `p4.l_2` import. ALL matches what the success screen uses. The share sheet picks DATA for its screenshot, but a liveness photo benefits from caching the transformed result as well. If `navigationData` is null, the screen calls `finishActivity()` and still runs on with an empty URL, so the placeholder has to cover that case. A test should check that a `livenessPhotoUrl` in the navigation data reaches `secondImage`. It should also check that an empty URL still shows the placeholder and the error icon.